Several small helpers in the prayer UI utility class store a computed value in a local variable and then immediately return that variable. The pattern adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so each one returns its expression directly. Behaviour, rounding and the returned types must stay exactly as they are, since callers across the UI depend on them.

Four methods in PrayerUIs follow the same shape. They compute a result into a throwaway local and return it on the next line. In dipToPx that local is pxValue, from dipValue * scale + 0.5f cast to int. In dipToPxFloat it is pxValue again, a float product of dipValue and the density from PrayerConstant.Global.DISPLAY_METRICS. getTitleBarHeight has titleBarHeight, the content view's top minus getStatusBarHeight(act). The query helper has a Cursor from cr.query. None of these locals is reused, logged or given a meaningful name beyond the obvious, so they only add lines and draw "redundant local variable" inspections.

I'll return each expression inline. The main thing to watch is that the semantics don't shift. The int cast must still wrap the whole dipValue * scale + 0.5f sum so the round-to-nearest behaviour described in the comment is kept. The float version keeps float multiplication with no rounding. The query arguments (projection of title and iconResource, the "title=?" selection, the localized title argument) stay identical. No callers need changes because signatures are untouched. No new test is needed, though existing tests on dipToPx rounding, for example 3 dip at 1.5 density giving 5, should still pass.